The study plan jobs test claims that the plan's days fall on Saturdays and Mondays, but it only checks the stored weekday number on each day. If the plan is empty, the loop checks nothing and still passes. If the stored weekday number does not match the real calendar date, that also goes unnoticed. The test should fail when no days are saved and when a day's weekday number disagrees with its actual date. It should also run in the same native graphics mode as the other screen tests.

Right now the test builds a plan, checks the payload the backend got (daysOfWeek 1 and 3, time 18:30), and checks that the preview fragment shows. It then loops over HamyarDatabase.getInstance().readStudyPlan() and asserts that each dayInWeekNumber is 7 or 2. That loop has two gaps. An empty array gives a green test. A day that the app labels 7 but whose year/month/dayInMonth is really a Wednesday also passes, because nothing ties the label to the date.

I'll read the array into a local StudyPlanModel[] first and assert its length is greater than zero. Then, for each day, I keep the 7-or-2 check and add a second one: rebuild the date with LocalDate.of(year, month, dayInMonth) and compare its weekday to dayInWeekNumber. The app numbers weekdays with Saturday as 7 and Monday as 2, which puts Sunday at 1. java.time uses Monday=1 through Sunday=7. So the mapping is getValue() % 7 + 1: Sunday goes 7→1, Monday 1→2, Saturday 6→7. I'm deriving this from the date itself rather than hard-coding the expected dates, so the test doesn't depend on the day it runs. The check assumes month is 1-based in StudyPlanModel. If it were 0-based, LocalDate would throw or shift by a month, so that field still needs a look before I trust the assertion. The 7-or-2 check against the "Gregorian calendar the English locale uses" stays as is.

Separately, the other screen tests being added run under @GraphicsMode(NATIVE). I'm annotating this class the same way so that rendering during fragment transitions behaves consistently across the suite.